The "Me" screen has three small faults. The update mark compares the saved app version with the installed one as plain text, so a newer release such as "2.10.0" does not count as newer than "2.9.0" and the mark stays hidden. The red-dot check for web messages looks for type "98" where "89" belongs, so type-89 messages are never counted. Each call to the bell animation also stacks another frame listener on the animation view. The wanted result: version numbers are compared numerically, type 89 is counted, and the animation behaves the same however often it plays.

Right now `MeView` decides whether `updataSetting` is visible with `String.compareTo` between the stored "appversion" preference and `PackageUtil.getVersionName`. The comment above it even says the comparison goes character by character. That works for "2.1.0" against "2.0.5". It fails once a component reaches two digits: "2.10.0" against "2.9.0" compares '1' with '9' and comes out negative, so a real update is hidden. I want a numeric comparison, component by component. The project imports from `com.lorderel.appupdate`, and `AppUpdateUtils.compareVersion` probably already exists there. Reusing it is better than writing another parser inside a view, and the update module probably uses it for its own checks, so both places would agree. I still need to look at how it handles a null or empty "appversion" value and versions with different numbers of components, such as "2.1" against "2.1.0". The old `compareTo` call would already throw on a null receiver, so this is worth checking rather than assuming it gets worse.

The second fault is in the call to `loadSysMessageByType` that builds `tywebmsgdefault`. It passes the types "81" through "92" in sequence but has "98" where "89" should be. This looks like a transposed typo. The effect is that type-89 messages never count toward the web-message check, and type 98 is queried even though it does not fit the range. Replacing "98" with "89" makes the list contiguous. The following condition, which only hides the dot when all four lookups return null, keeps its current behaviour.

The third fault is in `showAnimation`. Every call registers a new `AnimatorUpdateListener` on `dynamic`, so after several calls the same final-frame switch to the static icon runs several times per frame update, and the listeners pile up for as long as the view lives. I considered clearing listeners before adding, for example with a remove-all call, but that could drop listeners attached elsewhere. A boolean field on the view that records whether the listener is already attached is smaller and only touches what this method owns. `setScale`, `setAnimation` and `playAnimation` still run on every call, so replaying keeps working. The single listener still reacts to each replay because it stays attached to the same view.

Nothing outside this class needs to change, apart from confirming that the `AppUpdateUtils` import resolves in this module's dependencies.

Tests should check the following: a stored "2.10.0" against an installed "2.9.0" shows the update mark; equal versions hide it; an older stored version hides it. A stored type-89 message counts toward the web-message lookup. Calling `showAnimation` twice leaves exactly one update listener, and the icon still switches at the last frame.